The GPS diagnosis page, opened from the hub's tool box, shows a current speed (速度) that should follow the speed of each fix the receiver reports. Today its speed, maximum speed, mileage and last position are kept in a separate speed-manager singleton that stores coordinates as scaled integers. No test checks that the speed shown tracks the fixes. The page should keep this bookkeeping alongside the app's other map state, and a test should confirm that the displayed speed follows real fixes, for example a car slowing from 20 m/s to 3 m/s.

In DiagnoseGpsActivity's fix handler, the speed is truncated to whole m/s. It then reads the previous position from SpeedManager, dividing its integer latitude and longitude by 3600 * 1024 * 2.5 to get degrees. It reads the current speed and mileage, raises the max speed when it is exceeded, and stores the new speed. Next it adds the distance from the previous position, caps the mileage at 9999000, and writes the position back as scaled ints. The speed text is built with DistanceFormatter.formatDistance from the stored m/s value, so 20 m/s should read "20m".

I want this page's statistics to live in MapViewState, which already holds the map's centre and zoom as plain statics. I'll add a last longitude and latitude as doubles, plus current speed, max speed and mileage, with getters and setters. Keeping degrees as doubles drops the scale-and-truncate round trip, so the page no longer depends on SpeedManager's units. I'll keep the existing order: measure from the old position first, then save the new one. That means the first fix still measures from whatever position was stored before, which starts at zero. The mileage cap already bounds that jump. The comment that mentions SpeedManager needs to name MapViewState instead.

The test should drive the page the way a user does: from the hub, tap the tool button, then the GPS image, then build DiagnoseGpsActivity from the intent that was started. Fixes go in through the shadow LocationManager: four a second apart at 20 m/s, then four at 3 m/s. Each fix carries a time and an elapsed-realtime stamp so the location client probably treats it as fresh. The update reaches the TextView through a handler message, so I'll idle until the text matches rather than assert immediately. Whole-number speeds avoid the truncation edge. Checking both 20 and 3 shows that the text follows the fixes down as well as up, not just the first or the maximum.

LocationManager2 is a singleton kept in a static field. A client created in an earlier test hears no fix in this one, so the test clears that instance by reflection, as a fresh app start would.

The shared launcher setup probably also needs more than StatFs space. I'll mark external storage as mounted through ShadowEnvironment, as it is on a phone, and call ExStorageFileConfig.init with the CommonModule name after prepareStorage. That way whatever the hub or the location path reads from external storage finds a prepared root. The manual Start entry point needs the same two steps so it behaves like FromLauncher.